The protocol classes for noble effect responses, and the other TAF/JCE structs next to them, are written against unclear stream and struct types (e_2, f_2, g_2) that use single-letter methods like a and b. Move them onto the standard JCE struct and stream API, keeping the wire format the same, so the code is readable and matches the normal JCE library.

Today SGetNobleEffectInfoRsp extends g_2. Its readFrom takes an e_2 and pulls noble_effect_info through the overloaded a(Object, tag, required) call, using the shared cache_noble_effect_info map at tag 0 with required set to false. Its writeTo takes an f_2 and writes the map at tag 0 through a(...), only when the field is not null. The base and stream types carry no meaning, so nobody can tell read from write without tracing overloads. I am switching the class to extend JceStruct and to take JceInputStream and JceOutputStream, calling read and write in place of a. For this class those are the only changes: same tag, same required flag, same null guard, same static cache map.

The sibling structs need the same treatment in the same pass, or they would sit on two base types at once. That covers the noble medal, bank and barrage classes. Where they use the string reader b(tag, required) it becomes readString, and the struct overload of b becomes read. A test should round-trip a populated map and a null map and check that the bytes at tag 0 are unchanged.